The mod has no liquid sculk. Players have no bucket for it, and there is no item that opens a way into the deep dark. Both should be real registered items under the mod's id, so that players can obtain and use them. One is a liquid sculk bucket. The other is a single-stack item that places a deep dark portal when used on a block face.

Right now IdkModItems registers the candy, bismuth and sugarcane items and ends with BISMUTHKNIFE. Nothing is registered for liquid sculk or for the deep dark item, so the new LiquidsculkItem and End2Item classes would stay unreachable. End2Item places IdkModBlocks.DEEPDARK_PORTAL on the air block next to the clicked face and returns FAIL if that spot is not air. The item therefore also depends on the portal block being registered. IdkModFluidTypes now registers LIQUIDSCULK_TYPE, and its comment notes that the type has to be registered before the fluids, because the fluid constructors look it up. The fluids themselves, and probably a liquid block, belong in their own init classes, and I still need to check those.

I'm registering the two items as two more RegistryObject entries on the same deferred REGISTRY, with ids "liquidsculk_bucket" and "deepdark". The bucket id follows the existing "sugarfluid_bucket" pattern. I'm not using a plain BlockItem, because these are custom items and not block placements. Tests should check that every entry lands under the "idk_" namespace across all eight registers, and that the total entry count is correct.